The reward-claim binding class imports a text adapter from a project package, `adapters.TextBindingAdapter`, instead of the standard data-binding text adapter that sibling binding classes are moving to. It also looks up its image view id through the Mapbox resource class instead of the app's own resources. The binding should use the standard adapter and the app's own `R` so the layout views map correctly.

The reward claim binding currently calls `TextBindingAdapter.setText` from `adapters` to write `rewardClaimValtatroRewardWinningText` into `amountText` and `rewardClaimValtatroRewardTitle` into `messageText`. Its static id table registers slot 6 with `com.mapbox.maps.R.id.image`, while `close`, `separator` and `lottie_image` come from plain `R`. `mapBindings` fills slots by matching real view ids. If the Mapbox id is not the app's own `image` id, which is probably the case, slot 6 comes back empty. Related binding classes are switching to import `androidx.databinding.adapters.TextViewBindingAdapter` and to use `com.smilesbitcoin.smiles.R.id` for `image` and `title`, so I'll do the same here instead of keeping the local adapter or adding another wrapper.

The `actionText` line that formats the plural sats count is left alone. Only the import, the two `setText` calls and the slot-6 entry change. Other bindings that still point at the old adapter or the Mapbox ids need a check. A test should inflate the layout and assert three things: the view at slot 6 is present, the two text views show the bound strings, and null values clear the text without crashing.